The photo-upload and image-upload classes each carry an identical block that reads a successful response body, drains any other response and shuts down the HTTP client. Keep one copy so both uploads handle responses and release connections the same way, and fixes apply once.

Today, after executing the post, UploadUserPhoto does the same thing UploadImageRequest does. If the response is non-null with status 200, it reads the entity as a UTF-8 string. Otherwise, if there is a response with an entity, it consumes that content. In every case it shuts down the client's connection manager in a finally block. Two copies can drift apart. For example, a change to how non-200 answers are drained could land in only one of them and leave a connection open.

I'll move that block into one package-private static helper on UploadImageRequest and call it from both classes. It returns the 200 body or null, and it keeps the finally-based shutdown. UploadUserPhoto then no longer needs its EntityUtils import. The helper declares IOException, so I need to check that the enclosing method in UploadUserPhoto can propagate it, as the inline toString call already required. A test should pin down three cases: a 200 gives the body, a non-200 gives null with its entity consumed, and a null response gives null. In all three, shutdown is still called.